The account hub (opened through the account router, e.g. the home screen's account button or the bottom bar's account item) cannot yet be set up by the component: its members injector still fills fields the activity no longer has. The hub should open and show the signed-in user's overview.

The members injector for UserAccountActivity is out of step with the activity. injectPreferences assigns the BadgeListener to a `badgeListener` field, but the activity declares it as `badgeManager`. There is also an injectEventBus method that puts an EventBus into `userSessionManager`, a field the activity is dropping along with its UserSessionManager import. Neither target field matches, so this probably stops the injector from compiling, and the component cannot call it.

I will point injectPreferences at `badgeManager`, and I will delete injectEventBus together with the now-unused events.EventBus import. I am not keeping a field just to satisfy the old setter, because the activity has nothing left that needs an event bus. Other changes have to go with this. The component's injectUserAccountActivity calls the injector's setters and does not call an event-bus setter. The route list and the view-model keys need entries for the hub too. A Robolectric test should open UserAccountActivity through AccountRouter with GoToAccount and wait until the signed-in user's name shows up.